The splash launch sequence is duplicated: both the start example and the splash test build SplashActivity, idle three seconds, then wait until it finishes. Keep that sequence in one shared place next to the other host helpers, so the two cannot drift apart.

Today StartApp and SplashActivityTest each build SplashActivity with Robolectric, advance the main looper by three seconds with idleFor, then call Host.idleUntil(splash::isFinishing). Host already holds the shared device parts and idleUntil, so that is where a one-call launch belongs. I'll add a static splash() there that does those three steps and returns the SplashActivity. It returns the activity rather than the next started intent because the test asserts isFinishing on it. StartApp only needs the side effects before reading getNextStartedActivity and the toast, so it ignores the return. Host gains imports for Duration and Robolectric. The callers drop Duration, and SplashActivityTest also drops Robolectric and its static getMainLooper import.

One edge case is that idleUntil gives up after at most ten seconds of real time. So the test's assertTrue on isFinishing stays in the test and still catches a splash that never finishes. The existing tests pin the behaviour: a started intent when the config answers, and a toast with no intent otherwise.